The cooldown screen does not fit the rest of the project. It refers to the old server-connection class, the old message-code holder and the old session-state holder, which the surrounding screens are moving away from. Its analytics calls go through a tracker and builder with unclear single-letter names, which makes them hard to read or maintain. The screen should use the same connection, result-code, game-state and analytics classes as the other activities. Its behaviour must not change: the same requests, the same handler reactions and the same tracked events. This keeps the screen building alongside the rest of the project.

Today this activity does its socket work through `ServerConnection`: `setActivity(this)` in `onCreate` and `onResume`, `emitEvent("req", ...)` for the "TPR", "TPRMagic" and "TPRMagic_world" requests, and a `requestSender` field that `onCreate` creates. Its handler compares `msg.what` with `MessageCodes.CODE_23`, `CODE_25`, `CODE_30`, `CODE_31`, `CODE_10`, `CODE_4` and `CODE_72`. Tournament flags, the tournament id, the world-tour flag and the magic count are read from and written to `UserSession`, but the start-tournament branch already calls `GameState.reset()`. Analytics goes through a field typed `com.google.a.a.a.l`, built with `l.a(this)`, with events sent as `tracker.a(z.a(category, action, label, null).a())`. These names say nothing about what they do.

The need comes from the rest of the project. The profile screen, the invitable-friends list and the head-to-head screen are all moving to `SocketActivity` for the connection and to `GameState` for session fields such as `userId`. They also use the readable analytics API: `EasyTracker.getInstance(context)`, `MapBuilder.createEvent(...).build()` and `tracker.send(...)`. If this file keeps the old names, it breaks against those types or drifts away from them. So I am doing the same mechanical rename here. Connection calls move to `SocketActivity`. Handler comparisons move to `ResultCodes`. Session fields move to `GameState`. The tracker becomes an `EasyTracker`, and each event keeps its exact category, action and label strings.

I am renaming in place rather than keeping the old classes as thin aliases or adding a local helper for the tracker calls. Aliases would leave two names for one thing, which the other screens are getting rid of. A helper would make this file differ in shape from its neighbours for no gain. `MusicManager` and `DebugLog` are already imported here, so only the analytics import and the type references need to change.

I must keep behaviour identical, and a few spots need care. The CODE_23 branch sets `isTournamentGame = true` twice in a row. I will carry both lines over as they are and not tidy them up, so this remains a pure rename. The re-posting of CODE_25/30/31/10 to this handler while `MainActivity.animHandler` is null must keep the same condition. In the start-tournament branch, `GameState.tournamentId` is read while building the request, and `GameState.reset()` runs after `emitEvent`. Now that the id and the reset share a class, I still need to check what `reset()` clears. If it wipes `tournamentId` or the tournament flags, later screens could read an empty id where they used to get the `UserSession` value. The tracker is still assigned in `onCreate` before the `try` that parses the timer, so the click handlers can still reach it as before.

The same rename also has to land in the other activities. That includes the three already moving and any others that still use `ServerConnection`, `MessageCodes`, `UserSession` or the single-letter Google classes. I also need to confirm that `ResultCodes` defines every constant used here with the same numeric values, and that `GameState` has `isTournamentGame`, `isTournamentRunning`, `isTournamentOver`, `isWorldTour`, `tournamentId` and `magicCount`.

For verification, the project must compile with no remaining references to the old classes. A test should pin down the JSON sent on each button: the `en` values "TPR", "TPRMagic" and "TPRMagic_world", plus the `id`, `wt_c` and `wt_s` fields. It should also cover the handler reactions: CODE_4 opens the get-magic screen with the `DATA` extra, CODE_72 finishes the activity, and CODE_23 sets the tournament flag and opens `MainActivity`. Finally, it should check that the analytics events keep the "CoolDown" category and the "/Cool Down Active" pageview label.